Several places open the shared "VoiceBookSharedData" preferences, and one writes a temporary book list file, by passing a bare 0 as the mode. That leaves readers to remember what 0 means, and even needs a comment to explain it. The mode should be stated by name everywhere, with behaviour unchanged.

VoiceBookPreferenceHelper opens "VoiceBookSharedData" with getSharedPreferences and a literal 0, and its class comment says that mode 0 is MODE_PRIVATE. The same literal appears in SettingActivity's hasLoginTYAccount, in two places in VoiceBookMainTabActivity, and in OnlineBooksTask's openFileOutput call for "book_list.xml.tmp". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime: same file, same mode, same stored keys. I could keep the comment and leave the literal, but the name says the same thing in the code itself and can't drift from it, so the comment goes.

I want one consistent change across every call site. SettingActivity needs an import of android.content.Context, which it lacks today. The other files presumably already import Context, but that still needs a look when building. Since behaviour is identical, no new test is really needed. At most, a check that the helper and VoiceBookMainTabActivity still read the same values from the shared file.